Several audio and state-machine names around emergency calls read as something other than what they do. Callers invoke a "start endless alert" method with both arguments false right where the log says "Turn off alert call ring", and again after a call is removed, so the name hides that the method decides for itself whether to act. The Bluetooth always-on call reads the same way. The state machine's handler field, and the audio manager's session field that the flip-open and flip-closed handling reaches as `voice`, are also named inconsistently. Names across these callers should say what the code does, with no change in behaviour.

Today `EmergencyCallManager` calls `audioController.startEndlessAlert(false, false)` in two places. One is when a call moves from state 1 to state 3, under the log line "Turn off alert call ring". The other is right after a call is removed, before the reason-code branches. `CallCollector` makes the same call for call mode 1, and `CallNotifier` passes `true` for missed mobile-terminated calls. The method is named "start" but is used to turn the ring off, so it probably checks its arguments and current state before acting. `startBluetoothAlwaysOn` is in the same position: it is called from `AudioDeviceManager` and from both `setVoiceCallActive` paths in `NetworkStateManager`.

I want the names to say the method is conditional, so I am renaming them `startEndlessAlertIfNeeded` and `startBluetoothAlwaysOnIfNeeded`. Splitting each into separate start and stop methods would make the calls clearer. But that changes behaviour and would mean re-checking every argument combination, so I am only renaming. At the same time I am renaming `PttStateMachine.handler` to `mHandler`, to match the member-prefix style the class probably uses elsewhere. Every `post` of a `FloorEventTask` (codes 0, 1 and 2) and of the `DispatchTask` in the TX-select path has to follow. In `ServiceActionTask` the flip-open and flip-closed cases reach the session as `audioManager.voice`, while `AudioDeviceManager` itself uses `audioSession`. So those references should become `audioSession`, and I still need to confirm that the field declaration agrees.

The order of work in each spot must stay exactly as it is. In the removal path, the emergency mode is recomputed and the code-2 floor event is posted before the alert call. In the TX-select path, `selectedTxCall` is set before the dispatch task is posted, and `selectedCallTx` is updated after. In `CallCollector`, the alert still comes before the floor-request task is queued. I also need to search the whole project for remaining uses of the old four names, including any reflection or string-based lookups. The compiler will not catch those.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The state 1→3 transition should still silence the ring. Call removal should still post floor event 2 and then reach the call-lost or busy-bonk branches by reason code. A flip-closed event during a call should still call `setupAudio(true, false)`. The Bluetooth always-on path should still run when a voice call becomes active.